After a reset, a response from a dropped feed request can still be applied if a newer request has started by the time it arrives. Stale data or errors then reach the feed. Responses to dropped requests should always be ignored, so only the current request's result is used.

Today the callback's onSuccess and onFailure run their handling without checking which request they belong to. The reset() doc says a late response "finds no current request and is ignored". That is probably enforced elsewhere by checking whether currentRequest is null. It breaks when reset() is followed by a new request before the old response lands: currentRequest is non-null again, so the old response is taken for the new one. It may clobber the feed with stale data, or report a failure that belongs to a dropped request.

I'll compare identity inside both callbacks. If the captured request is not currentRequest, return immediately. This covers both the null case and the replaced case, which a null check alone would not. I'll update the reset() doc to match. I still need to check whether other paths, such as a queued request being promoted, reassign currentRequest before callbacks fire. A test should run a request, reset, start a second request, then complete the first. It should assert that neither its body nor its error is delivered, while the second request's response still is.